OSS upload callbacks in OssModel are delivered by running them on the top activity's UI thread. When no activity is in the foreground (app backgrounded, activity finishing, or upload started from a service), delivery breaks or never happens. Success and failure callbacks should always reach the main thread, whatever the activity state, so callers can still touch views.

Today the PutObject success handler builds a presigned public URL from the object key, and the failure handler passes the local file path. Both then call ActivityUtils.getTopActivity().runOnUiThread to invoke callBack. That makes delivery depend on there being a top activity at the moment the async OSS upload finishes. If there is none, getTopActivity probably returns null and the call throws on the OSS worker thread, so the caller never hears back. The result is also tied to whichever activity happens to be on top, which is unrelated to the upload.

What callers need is only "run on the main thread", so I'll post to a Handler on Looper.getMainLooper() in both places. That needs the Handler and Looper imports. The null checks on callBack and the arguments passed to it stay the same. One difference: runOnUiThread runs the callback right away when already on the UI thread, while post always defers it. The OSS callbacks come from a worker thread, so this should not matter. The ActivityUtils import may now be unused, which still needs a look. A test should upload with no activity in the foreground and check that onSuccess and onFailure both run on the main thread.